The home screen can't yet host the About, Calls, Cars, Certificate and Support screens. Its dependency component doesn't supply what those child builders need, so they can't be attached from home. Users need to reach these screens from the main driver home.

HomeComponent already inherits from many interfaces: LocationComponent, AddressComponent, PrinonoComponent, HomeChildComponent and others. Its doc comment says one instance is meant to be passed to any child builder. The About, Calls, Cars, Certificate and Support children each declare their own parent or provider interface: AboutBuilderProvider, CallsParent, CarsParent, CertificateParent and SupportParent. HomeComponent doesn't extend any of them yet, so the home builder can't hand its component to those children. The fix that matches the existing pattern is to add these five interfaces to the supertype list, with their imports. The alternative would be a separate adapter object per child, which breaks the single-instance approach the comment describes.

If any of these interfaces declares members that home doesn't already provide, the implementing component or module needs them. That still needs a look. The About router's activity lookup is also moving to Navigation.currentActivity(). A test should build each of the five children from a home component instance and confirm the dependency graph compiles and resolves.